In the Traffic screen, the value sent to the server as the new traffic limit is held in a local variable called `eq`. The name says nothing about what the value is. It should be named after its meaning so the request-building code reads clearly. Behaviour must stay exactly the same.

The code reads `remaining_traffic` and `traffic_limit` (default "104857600") from prefs. It parses both as longs and adds them into `eq`. It logs that sum and then posts it as the `traffic_limit` form field, together with the access token and `reset=false`. The name `eq` only hints at "equals". A reader has to trace the addition to see that it is the limit being submitted. I'm renaming it `newTrafficLimit`, which states its role.

This is a pure rename, so the arithmetic, the request fields and the log text stay as they are. The "eq:" label inside the log string stays too, and only the variable it prints changes. Any parsing edge case, such as an empty `remaining_traffic`, is unchanged and outside this task. No test should change behaviour. One worth running checks that the posted `traffic_limit` still equals the sum of the two stored values.